The protocols widget on the dashboard does not reliably report a day's traffic when its time frame is Today or Yesterday. A flow collected in the first minute after midnight should count toward today only, never toward yesterday as well. Each protocol's total, such as TCP or UDP, should equal the bytes that interface and direction carried over exactly that day, and the table should not show an "Others" row that the day's traffic does not justify. Users compare days, so totals that drift across midnight or carry a stray row mislead them.

The widget tests currently cover interface groups, IP groups and the places of addresses, all over yesterday. Nothing checks the protocols widget, or any widget at the boundary between two days. The class comment should grow to say that protocols are covered over a day. The test helpers (Browser.signedIn, ownWidget, widget, text) already do the work, and ReportDetailsUtil.getKiloMegaBytes gives the formatting the table uses, so the new test fits the existing style.

The defect, as I read it, is in how the server turns Today and Yesterday into a time range for the protocols query, and then how it groups the rows. Probably the end of yesterday is inclusive, so a flow stamped at midnight lands in both days. Or the range is off by a minute, or leftover protocols get folded into an "Others" row. The exact cause lives in the report code and still needs a look before I change it. I will define a day as half-open: yesterday runs from midnight minus 24 hours up to, but not including, today's midnight. Today runs from that midnight up to now. That differs from how the other SQL checks in these tests compare COLLECTED_TIME, which is with an inclusive between.

For the test I build midnight from Calendar in the local zone, zeroing hour, minute, second and millisecond. I insert one flow on interface 1, direction 0, protocol 6, stamped exactly at midnight, with a distinctive 7000000 octets. That forces the edge case: the flow must raise today's TCP total and leave yesterday's untouched. I then open widget 10013 as a table for each frame and compute, straight from NetFlow_Records, the TCP (6) and UDP (17) sums over the half-open day. I assert that the html contains "TCP <bytes> " and "UDP <bytes> " with the trailing space, so a longer number cannot match by prefix. I also assert the html lacks "Others". The test interface probably carries few enough protocols to fit the widget's count, so any "Others" row would be spurious. A finally block deletes the inserted row by its timestamp and octets, so the table is left clean.

One limit: "now" in the test and "now" in the server differ by a moment. A flow arriving in between could still skew today's sum, but the seeded data is probably static, so I accept that. The server-side range fix, wherever it lands, must keep the other widgets' yesterday tests passing.